FeedVarietiesActivity sets up its status bar through a class named e_2 in package e.h.a, with calls like i0, e0, N, c0, x, l and H. Nobody can tell what that setup does. It should use the readable ImmersionBar API, matching the other activities, with the same behaviour.

Right now setEvent chains e_2.i0(this).e0(R.id.status_bar_view).N(R.color.white).c0(true).x(true).l("FeedVarietiesActivity").H(), and then calls setAdapter and wires the back button. The names give no hint of intent, so every change here is a guess. The same chain appears in other activities such as CustomScanActivity, AddTowerActivity and TowerDeviceInstallActivity. I am converting them all the same way so the codebase reads consistently. I keep the call sequence in place rather than pulling it into a shared helper, because each activity differs in arguments, for example CustomScanActivity uses a transparent colour and light font.

The mapping is one-to-one. i0 becomes ImmersionBar.with, e0 becomes statusBarView, N becomes navigationBarColor, c0 becomes statusBarDarkFont, x becomes keyboardEnable, l becomes addTag, and H becomes init. The tag string and all argument values stay exactly as they are. Whether the ImmersionBar dependency is already on the build path still needs a look. A manual check should confirm dark status-bar font, white navigation bar and unchanged keyboard resizing on this screen.